The template import loop in TemplateLoader uses terse local names, tId and temDTO, that make it harder to read. temDTO wrongly suggests a data-transfer object, when it is really the template entity being inserted. Rename them to clear names without changing behaviour.

The loop walks jsonArray. For each element it reads data_json, template_id and uid, builds a TemplateEntity and passes it to wallDao.insertTemplate, all after the call to wallDao.runInTransaction. The trouble is only in the local names. tId hides what it holds. temDTO calls the object a DTO, but it is a TemplateEntity going straight to the DAO. I will rename them templateId and template, which match the JSON key and the entity type. I won't rename uid, since it already matches its key. I also won't pull out a helper or restructure the loop, because that would turn a readability fix into a behaviour review.

Both variables are local to the loop body, so nothing outside it should need to change. The new names should not clash with anything else in scope, but I should check the enclosing method before relying on that. The later logic that stores asset version 48 depends on the table's row count, not on these locals, so it is untouched. No new test is needed. Any existing import test should still see the same rows inserted.